The filtered store search use case has fallen out of step with the code around it. The search repository now names its parameters differently (keyword, user and map-centre coordinates, search radius, sort, and the new/open/eat-in flags), the default location is read as a property, and the paged result wrapper names its end-of-list flag differently. The use case should build and behave as before against these. The search request should also carry the signed-in user's identifier, as the store-in-results check already does, so the backend can tell who is searching.

Right now GetFilterStoreListUseCase reads the fallback point through getDefaultLocation(). It then calls searchRepository.getSearchStoresResult with arguments such as query, latitude, maxDistance, eventId = null, sortType, unorderedFilterEnabled and searchStoreTypeFilter. It wraps the result with isEndReached. None of those names match the current SearchRepository signature. That signature takes keyword, userLatitude/userLongitude, mapCenterLatitude/mapCenterLongitude, searchRadiusMeter, userIdentifier, sort, isNew, isOpen, maxTravelTimeMinute, isEatInAble and storeTypeFilter, and has no eventId. The use case also does not pass any user identifier today, while CheckIsStoreHostedEventInSearchResultUseCase already sends the UUID from getSharedPrefUserUUID().

I mainly mean to remap the named arguments one to one, keeping the values exactly as they are. The latitude/longitude fallback for null, zero or negative values stays, with y as latitude and x as longitude. The call-store toggle still picks ALL or STORE. The end-of-paging rule stays searchList.size < limit, now written to isLastPage. The defaultLocation read stays outside the try, so a failure there still reaches the caller rather than coming back as a failure Result. I get the identifier from sharedPrefRepository.getSharedPrefUserUUID() at call time, the same way the sibling use case does, rather than caching it. The parameter is now String?, so a missing UUID is passed through without extra handling. The repository now declares a non-null list in the pair, so the size check needs no null guard here. Other callers of getDefaultLocation(), sharedPrefUserUUID and isEndReached probably need the same renames and are worth a look.

A test with a mocked repository should check several things. The stored UUID should arrive as userIdentifier. Coordinates at or below zero should be replaced by the default location. Each filter value should land in the correct renamed parameter, with isNew carrying the unordered flag and isEatInAble carrying toGoNow. Finally, 19 results with limit 20 should give isLastPage true, and a full page should give false.